When a 4G device session connects, the code logs that it is updating the device's last active time, but it actually unbinds the device. Every 4G reconnect therefore detaches the device. It should only refresh the last-active timestamp. Separately, the group creation and query entry points should use the same cloud group type as the rest of the file-group API.

In the connection handler, the `session.is4G` branch logs "[track] 4G connected, update last active time" and then calls `fileTransferManager.unbindDevice(session.deviceId, createNoOpCallback())`. The log states the intent and the call contradicts it. Because the callback is a no-op, nothing in this path reports the unbind. The device is probably left unbound on the server after every 4G connect. I want to call `updateLastActiveTime` with the same device id and no-op callback, and keep the log and the following `onSessionConnected` and OTA notifications unchanged. I still need to confirm that the transfer manager exposes `updateLastActiveTime` with that shape. A test should check that a 4G connect calls the last-active update, never unbind, and that a non-4G connect calls neither.

The group type is also changing. `FileGroupList` now holds `DingerCloudMinutesFileGroup`, and `DeviceRpcApi.createCloudFileGroup` now passes it to its callback. `createGroup` and `queryGroups` here just forward their callbacks to `fileService`, so their `Callback5` type parameters have to match. Otherwise they probably won't compile against the updated `fileService`. Callers of these two methods need a look to make sure they expect the new element type.